The Robolectric job tests carry labels such as "J24" and "J29" at the front of their class and method comments. In one comment there is also an "issue 11 item 5" reference. These labels point into a numbering scheme that someone reading the tests can't look up from the code. They add noise, and they will go stale as jobs are renumbered or tests are moved. The comments should describe only what each test exercises, so they read cleanly and stay accurate without any outside list.

The history test class has a Javadoc that opens "J24-J29:". Each of its test methods is tagged with one number in that range: stepHistory is J24, sleepHistory J25, heartRateHistory J26, spo2History J27, bloodPressureHistory J28 and temperatureHistory J29. The sleepHistory comment also ends with "(issue 11 item 5)". Several sibling test classes follow the same pattern at class level. The health-measure class is J23, the Health tab class J22, the training and route-map class is "J30 … and J31", and the sport history class is J32. The sentences after the labels already say what each test does: the readings used, the views filled, and the Fahrenheit display. So the labels carry no information the code needs.

I want to remove the labels and the issue reference and keep the descriptive text. Where a sentence began after the colon, I capitalise its first word so it still reads as a sentence. Renaming tests or adding some other ID scheme would just bring the same problem back. Plain descriptions are all these comments need. The training class is the awkward one, because its label is woven into the sentence. That one becomes "A timed training session and its live route map", which keeps both subjects without the numbers.

I have to check that every remaining comment still makes sense with its prefix gone, for example "Readings of 70 and 80 today." Only comments change. Test names, assertions and expected arrays such as {"120/80", "130/85", "130/85", "130/85", "125/82"} stay as they are. No new test is needed; the existing tests should still compile and pass unchanged. I'll grep the test sources for any leftover "J" + digit labels, and anything that probably still refers to these numbers elsewhere is worth a look.